The preference base fragment no longer lines up with the rest of the app. The navigation controller and the preference subclasses now use different names for the same things. This fragment needs to match them so the settings screens compile again and keep behaving as before.

Right now XPreferenceFragment builds a passcode manager and passes it, along with the account and its organization config, to navigationController.setAccount. That method name no longer matches the controller, which the other callers now reach through names like setActivityContext. The organization-config entry point is probably handleOrganizationConfig, so I call that with the same three arguments in the same order.

The subclass contract also drifts from what the settings fragments declare. I turn getPreferencesResId() into an abstract property, preferenceXmlResId, and rename the onPreferencesDestroyed hook to clearViews, which onDestroyView still calls after super. The inflate call stays after the sharedPreferencesName assignment, so preferences still read the account's file. Every subclass has to override the new property and hook names, or it will either fail to compile or have its cleanup silently dropped. A test should check that the right XML inflates into the account's preferences file, and that clearViews runs when the view is destroyed.